When the system bars are hidden or shown (for example, when fullscreen is toggled), the Flutter side of the app should receive a "SystemChrome.systemUIChange" call on the platform channel: false when the bars are hidden and true when they come back. Today this dispatch goes through an unclear target and channel wrapper instead of the Flutter embedding's real platform plugin, so Dart code cannot rely on these notifications.

In DispatchRunnable, kind 6 casts the target to an unclearly named io.flutter.plugin.platform.d_2. It then reaches through its b.x field to a SystemUiChannel and calls invoke on a MethodInvoker cast of that channel's channel. The branch logic is right: bit 4 clear sends true and bit 4 set sends false. That bit is the value of View.SYSTEM_UI_FLAG_FULLSCREEN. But the objects it depends on do not match the embedding that owns the flutter/platform channel. I want the target to be io.flutter.plugin.platform.PlatformPlugin, reading its platformChannel (a PlatformChannel). The call then goes through channel.invokeMethod with the same method name and the same single-element boolean list. The bit test stays as it is. Rebuilding a separate wrapper or bridge type would only copy what PlatformChannel already offers. The messaging.MethodInvoker and platformchannels.SystemUiChannel imports are dropped.

Kind 2 reads a ConfigHolder off HandlerDispatcher. The field it uses is probably named listener now rather than config, and that still needs checking against HandlerDispatcher. I also need to confirm that whatever posts this runnable with kind 6 now passes the PlatformPlugin itself. A Robolectric test should dispatch a fullscreen visibility change and then a zero one on the decor view, letting the looper idle after each. It should then expect exactly two flutter/platform calls named SystemChrome.systemUIChange, carrying false and then true.